The shared dialog buttons layout has had its views renamed: the affirmative button is now goButton and the dismiss button is now cancelButton. The delete-child dialog still refers to the old names, so it no longer compiles. It needs to build again and keep its button labels and click behaviour.

DeleteChildAlertDialog gets at its two actions through the binding's dialogButtonsLayout, using negativeButton and positiveButton. Each is set twice. The negative one gets its text from "negative_button_text" and a listener that calls onCancelClicked. The positive one gets its text from "positive_button_text" and a listener that calls onDeleteClicked. The included buttons layout now generates cancelButton and goButton, so the old names no longer resolve. OldPasswordAlertDialog is being moved to the same pair of names through its own dialogButtons include.

I am only renaming, with negative mapped to cancel and positive mapped to go. The bundle keys stay the same. That way whatever builds these arguments needs no change, and the two kinds of label still cannot be mixed up. The main risk is crossing the wires, which would put the delete action behind the cancel label. Other screens that include the same layout probably need the same rename, and I should check them. A test should open the dialog and confirm two things: cancelButton shows the negative text and triggers cancel, and goButton shows the positive text and triggers delete.